In the results filter drawer, tapping a toggle row such as "Só Espaços" or "Só Eventos" updates the search and the counts, but the row's selection box does not visibly follow. The old choice can stay marked and the new one can stay unmarked. Also, after picking a custom day under "Horário", going back and reopening the schedule filter shows a summary that no longer names that day. Both should stay right, because the drawer is how users see which filters are active, and tests should guard them.

The toggle boxes are `BooleanStateView` subclasses. Today `setSelected` and `setEnabled` keep their own field and set `imageStale`, but they never pass the new value to the base `View`. So `isSelected()` on the view does not change, and nothing asks for a redraw, which leaves the box drawn in its old state until some other redraw happens. I'll hand the value on with `super.setSelected` and `super.setEnabled`, and call `invalidate()` when `setLoading` changes. That also gives the test something real to check. The new `checked(label)` helper in `FiltersTest` finds the row through its label's parent and reads `isSelected()` on the first child of `filter_cell__select_container`. Reading the view's own state is better than comparing drawables, because it is what a redraw actually depends on.

The toggle assertions should cover the switch. After "Só Espaços" is clicked, its box is checked. After "Só Eventos" is clicked, "Só Espaços" is unchecked and "Só Eventos" is checked. One call passes the label with its "(2)" count and the others pass the bare label. That probably works because `find` matches text loosely, but I still need to look at it.

For the schedule, `ScheduleFilterFragment` calls `resetNowCalendar()` before `refreshFromSchedule`, and the summary text is offset from `now`. When the fragment is built again, `now` is today rather than the stored limit day. In the branch that uses the stored start and end, I'll set `now` from `search.getClosedFrom()` so the summary and any later saves start from the picked day. The test presses back, opens "Horário" again, and checks that the range text still contains the picked day. While I'm in these fragments, the Realm instances they open in `onCreateView` are never closed. I'll keep each one in a field and close it in `onDestroyView`.